In the online training detail screen, the method that starts a lesson video takes its list index in a parameter called `ii`. That name says nothing, so the method is harder to follow next to `mLastPlayPosition` and the position passed to `updateLessonStatus`. Give the parameter a descriptive name and keep the surrounding comments in step with it. Behaviour must not change.

`playVideoLesson` looks up the `LessonInfo` at the given index and clears the play flag on the row at `mLastPlayPosition`. It then marks the new row as playing. If the lesson's study status is 0, it sets it to 1 locally and calls `updateLessonStatus` with that index. Finally it refreshes the adapter and stores the index as `mLastPlayPosition`. The index is used three times, and the comment explaining the same-row case refers to it by name. A meaningless name like `ii` makes it easy to mix up with `mLastPlayPosition` when reasoning about that case.

I'll rename it to `lessonPosition` and update every use inside the method, including the comment, which I'll rewrap. I won't touch callers: Java passes arguments by position, so callers don't depend on the parameter name. Other identifiers and the logic stay as they are. The quirks the comments describe stay too: the order of clearing and marking, and the optimistic status change. No new test is needed. Existing behaviour when playing the same lesson twice and when starting an unstarted lesson should stay identical.